Sync events reach fragments through two differently named entry points, so a fragment that overrides one can miss updates sent through the other. After a sync, the note list, home drawer and other panes should all refresh through one shared handler.

In the tablet activity, a sync event goes to noteListFragment and then to every other EvernoteFragment pane except mMainFragment. Both calls go through handleSyncEvent2. NoteListFragment and HomeDrawerFragment declare handleSyncEvent2 as their own public method and do not override the base handleSyncEvent. So any caller that uses the ordinary handleSyncEvent probably gets the base default and no refresh. HomeFragment overrides handleSyncEvent2 and forwards to its note list the same way. Keeping both names means every new fragment must guess which one is called.

I am folding everything into handleSyncEvent. The two fragments will mark it @Override, so the compiler flags any mismatch. HomeFragment, the phone activity and this activity's loop will all use that name. The mMainFragment and noteListFragment identity checks stay, so no pane gets the event twice. I still need to check whether handleSyncEvent2 remains declared anywhere and remove it if so. A test should confirm that one sync reaches each tablet pane exactly once.